The delete handler that uninstalls an installed theme package builds its uninstall intent from a raw action string and a magic hex flag value, explained only by a comment. I want it written with the framework's named constants, so the intent is readable and can be checked at a glance, with no change in behaviour.

Right now DeleteClickListener's uninstall branch builds a "package:" URI from the theme's activityInfo.packageName. It makes an Intent with the literal "android.intent.action.DELETE" and calls setFlags(0x10000000), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Then it calls startActivityForResult with request code 1. Nothing is broken here. The problem is that a reader has to trust the comment, and a typo in the string or the hex value would compile without complaint. I'll switch to Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, because the constant names say what it said.

The values are identical, so the runtime behaviour stays the same. I'm keeping setFlags rather than addFlags, since the intent is brand new and the result is the same either way. I'll leave the request code and the finish-without-waiting behaviour alone. Other files have similar literals and should probably get the same cleanup. A test only needs to confirm that the launched intent still has the DELETE action, the package URI and the new-task flag.